The view binding classes call terse helpers, Utils.f and Utils.c, to look up and cast views. That makes them hard to read and hard to check against the descriptive lookup helpers already in use nearby. Readers should be able to see at a glance what each binding does. Lookups should behave exactly as before, including the same error descriptions.

Right now SharePopup_ViewBinding gets root_view, recyclerView and tv_cancel through Utils.f, passing the source view, an id, a description string and the target class. The sibling bindings also use Utils.c to cast a view that Utils.findRequiredView has already fetched. Those bindings already call Utils.findRequiredView by its full name, so the short names stand out and hide intent. I'm switching the calls to findRequiredViewAsType and castView so each call says what it does. I'm keeping every argument, including the mismatched description "field 'rv'" for recyclerView, because that string only appears in lookup errors.

The same rename has to go through every binding class that calls f or c, not only this one. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures and behaviour, so that a missing id or wrong type fails the same way. A test should inflate each layout and check that the fields are bound. It should also check that a missing view produces an error message quoting the same description string.